The boss-encounter code around spectators and the fight range is hard to follow because the helpers it calls have names like do__11, if__4 or do__5 that say nothing about what they do. Reading the spectator handling and the nearest-boss lookup means jumping to each helper to learn that it fetches a boss by id, checks range, or updates the brain's ledger. I want those calls to read by intent, consistently across every file that uses them, with the gameplay behaviour left exactly as it is today.

In this class the calls lean on unclear names throughout. When a player is handled, findNearest picks a boss and getBrain().if__8(player) drops them from its ledger. rememberSpectator asks l1ll.do__7 for the linked boss id, then IllI.do__11 for the live boss. The pending-spectator tick drops an entry if IllI.do__13 says the boss is neither live nor waiting in its records and the server tick count is above 1200. Otherwise, once the player is alive, not a spectator, in the boss's level and passes Il1l.do_, it calls getBrain().do__31(player, true). findNearest walks IllI.if__4(level) and uses IlII.do__5 and IlII.do__2 to keep the closest boss in range. Nothing is wrong with the logic. The problem is only that none of it can be read without looking up each helper.

I rename the helpers where they are declared and update every caller in the same pass. I don't add descriptive wrappers next to the old names, because that would leave two names for each operation. So BossRegistry gets get, isKnown and undefeatedIn. BossRange gets isInFight and distanceSqr. There are also ReachablePlayers.isReachable, FightLookup.linkedBoss, and dropFromLedger and setInLedger on the brain. The same names have to land in DeathGuard and the other callers, or the build breaks. This class's own name stays as it is for now.

One edge case needs care. BossRange has two do__5 overloads, one taking ServerPlayer and one taking Player. Only the Player one also checks isAlive, and both become isInFight. Since findNearest passes a ServerPlayer, it should still resolve to the more specific overload. I'll confirm no caller silently switches which one it gets. A test should pin the behaviour down. A pending spectator is discarded after tick 1200 when the boss is unknown, and is added to the ledger once reachable and in the boss's level. findNearest returns the closest undefeated boss within the range of 160000 squared distance, which is 400 blocks. The full project also needs to compile cleanly with no old names left.